When an inquiry form has more than one date/time question (type 6), every one of those questions is submitted with the same timestamp. That timestamp is whichever pick happened last, so earlier answers are silently replaced. The row shows the right text to the user, but the value sent is wrong. Each date/time question should submit the time the user picked for that question, as epoch milliseconds in a string, and an empty string if that question was never answered. This matters because agents receive incorrect answers for multi-date forms with no sign that anything went wrong.

Right now the dialog keeps one field, selectedTime. The TimeSelector handler in the type-6 row overwrites it on every pick and then calls onAnswerSelected with the item id and the display text. When sendForm builds the JSON, every type-6 row reads the same selectedTime and sends "" if it is 0. The existing comment says it outright: with two type-6 items, the last pick wins for both. The cause is simply that the state is dialog-wide while the answer belongs to each item.

I'll key the picked time by item id in a Map<Long, Long>, filled in the handler alongside the existing call. sendForm will then look up item.getId() for each type-6 row. The code does suggest another route, which is parsing the displayed text back into a date. I'm avoiding it because the doc comment says the sent value is epoch millis, not the shown text, and re-parsing would depend on the display format. I'm also leaving the selectedTime assignment in place, since other code might still read it. I haven't checked that, so it needs a look before the field can be removed. The handler closes over item, which it already does for onAnswerSelected, so the id it captures is the one for that row.

For edge cases: a row with no entry in the map sends "", and so does an explicit 0, which keeps the old rule. Re-picking the same row overwrites only that row's entry. The map lives as long as the dialog, which is fine. I'm updating the doc comment to describe the per-row value. A test should build a form with two type-6 items, pick different dates for each, and check that sendForm emits each id's own millis string. It should also check that an unpicked type-6 row sends "" while another row was picked.